When the voice-call sign-in fails but the auth-state check shows the user is actually signed in, the recovery path should carry on exactly as after a correct call. Today it asks for a forced wap call with a lifecycle owner that does not match the view model's voice-call signature.

AuthFailureSuspend is called with the auth-state result after a failed call request. False rethrows the stored error. True calls presenter.requestVoiceCall with forceWapCall, additionalParams and a lifecycleOwner typed by an unclear androidx.lifecycle import. Those parameters do not fit requestVoiceCall, which takes isCorrectCall, a cartMergeResult and, in its new form, a progressState callback of type (RequestState) -> Unit. The sibling delegate lambdas (IdleStateLambda, ProgressStateLambda, CartMergeResultLambda, ErrorRecoveryLambda) are switching to that same callback. I will do the same here: keep the false branch rethrowing, and on true pass isCorrectCall = true, cartMergeResult = null and the caller's progressState.

A null merge result means CartMergeLambda has to accept CartMergeResult?. That change is already part of this work, and the requestVoiceCall parameter probably needs to be nullable too; I still need to confirm that. ErrorRecoveryLambda now creates this class from onEach on authStateFlow().

A test should pin down two cases. False must rethrow the original throwable unchanged. True must run the correct-call path with a null merge result and report progress through the supplied callback.